The live VR video fragment misbehaves in several ways. Tapping the player resumes a playing video and pauses a paused one, so the toggle is backwards. Some stream data crashes it: an empty images list, empty playback or live URL lists, or a missing backup-URL list. The interactive link gets a broken query string ("?&nickName=", "&&nickName=", or a dangling separator when no user exists). Cast events can toggle the player several times once landscape has been entered more than once, and login-refresh callbacks pile up across view recreation. Tapping, loading, linking and casting should all behave correctly without crashing.

The click handler on the VR player checks `mMediaplayer.isInited()` and then branches on `isPlaying()`. Its branches are swapped. When the video is playing, it hides `playOrPause` and calls `play()`. Otherwise it shows the button and calls `pause()`. I only need to swap the branch bodies so a playing video pauses and shows the button, and a paused one hides it and plays. The `isInited()` gate stays as it is.

Two fixes concern observer lifetimes. The "login_refresh_two_level" observer is registered in the view-creation path with `observe(this, ...)`, which ties it to the fragment. The fragment can outlive its view, so each view recreation adds another observer, and old ones can fire against a dead view. Binding it to `getViewLifecycleOwner()` removes it when the view is destroyed. `VerVideoFragment` registers the same observer and needs the same change. The "LiveEvent_LeBo" observer in `playLandScape` is already on the view lifecycle, but `playLandScape` can run many times for one view, and each call registers a new observer. A false event then toggles pause/start once per registration, so an even number of registrations cancels out. My first thought was to remove the previous observer, but LiveEventBus wraps each observer it is given, so `removeObserver` with my instance would not match. Instead I keep a `LifecycleOwner` field and return early when it is the same object as the current `getViewLifecycleOwner()`. A new view brings a new owner, so the observer is registered again. The old registration dies with the old view lifecycle, so nothing leaks.

The crashes come from indexing without a size check and from calling `size()` on a null list. The cover image uses `getImages().get(0)` after only a null check, so an empty list throws; adding `!isEmpty()` lets it fall through to the thumbnail. For status "2" and the live branch, `getPlaybackUrl().get(0)` and `getLinePlayUrl().get(0)` are read unguarded. I guard each with an emptiness check. When a list is empty, `setSource` still runs with whatever `getMPlayUrl()` already holds, which is worth a separate look. The backup-line loop calls `getLinePlayBackupExtUrl().size()` directly, so I fold a null check into the loop condition. A null list then just yields no extra groups. The sibling fragment has the same image and URL indexing, and the same guards go there.

The interactive-link builder appends '?' or '&' unconditionally. Then, when the URL lacks "nickName=" and user info exists, it appends "&nickName=" on top. The results are "?&nickName=", "&&nickName=", or a stray trailing separator when there is no user. I move the separator inside the nickName condition and append "nickName=" without its own ampersand. A URL that already carries nickName, or one built with no user, stays exactly as given. The dialog is still created once and keeps the first URL it was built with. That behaviour is outside this fix, so I leave it.

Edge cases: `getViewLifecycleOwner()` throws when there is no view. The login registration sits after `onViewCreated` work, and `playLandScape` already called it before, so neither gains a new failure mode. The owner comparison is by reference, which is exactly what tells one view instance from another.

Tests should cover:
- The toggle: playing goes to paused with the button visible, paused goes to playing with it hidden, and nothing happens before init.
- URL building for a URL with no query, one with a query, one already holding nickName, and a case with no user.
- Empty images, empty playback or live URL lists, and a null backup list load without throwing.
- Repeated `playLandScape` calls on one view give one toggle per false event.
- A recreated view gets one login callback per event.